Several pass-through methods in CustomerPropertiesViewModel have single-letter parameter names such as `i`, `id, f`, `x, y` and `s`. Callers cannot tell from the signature whether a String is a customer id or a model id, or what the second argument stands for, and that makes argument mix-ups easy. The parameters should have descriptive names that match what the repository expects. No behaviour should change.

These view-model methods only forward their arguments to getCustomerRepository(), but their parameter names hide what is being passed. getTableProperties(i) and getTablePropertiesbyId(s) take a model id. getValueProperties(id, f) and getValuePropertiesGroup(id, f) take a customer id plus either a type or a group. getCustIndex(x, y) takes a customer id and an int model id. The neighbouring getCustValuePro_RAM already uses custId and ciId, so I'll follow that style: cmId for model ids, custId for customer ids, and type and group for the qualifiers. I'm guessing type versus group from the method names. The repository's own parameter names probably already say which is which, so I should check them before settling on these.

This is a rename only. Java call sites bind arguments by position, so no caller needs editing. The method names and parameter types stay as they are, so nothing outside this file is affected. I'm choosing not to introduce wrapper types or reorder the arguments, because either would touch every caller and go beyond clarifying the names. No new test is needed. The existing behaviour, where each method passes its arguments to the repository in the same order, is what has to stay true, and a compile plus the current tests should confirm it.